The view-binding classes for our adapters look up their views through a helper called `Utils.a`. Anyone reading or debugging these bindings cannot tell from that name that it fetches a required view and checks its type. The lookups should go through the descriptively named typed lookup instead, so the bindings read clearly and match the other lookups that already use descriptive names.

Right now the constructor of `HomeVideoAdapter$ViewHolder_ViewBinding` fills six fields (`iv_home_video`, `tv_video_time`, `tv_video_title`, `tv_video_author`, `live_gv_jf`, `iv_play`) by calling `Utils.a(source, id, "field '...'", Class)`. The comment above those calls already describes the behaviour: each lookup is typed to the field's class, and the quoted name is reported if the id is missing. That is what a required typed lookup does, and `findRequiredViewAsType` states it in the name. Elsewhere untyped lookups already use `Utils.findRequiredView`, for example in `PostsAdapter$TopViewHolder_ViewBinding`, so the bare `a` is the one lookup with an unreadable name. I am keeping the arguments exactly as they are: same source, ids, message strings and target classes. Only the method called changes.

This is not a one-file fix. The same `Utils.a` pattern runs through the other binding classes: SubscribeDownloadAdapter, LearningRecordAdapter, both TeamMemberAdapter holders, GroupListLoadMoreAdapter, both MineTopAdapter holders and probably more. They all need the same swap so nothing still calls the old name. It still needs a look whether `Utils` already provides `findRequiredViewAsType` with this signature or whether it has to be added or renamed there. A test should bind a holder and confirm each field gets a view of the declared class. It should also confirm that a missing id still fails with a message naming the field.